The sync error handling compares sync status codes against bare numbers such as 3073 and 3076. Nobody reading the code can tell what those values mean, and they can quietly drift from the sync library's definitions. The checks should refer to the library's named status codes instead, and their behaviour should stay exactly as it is.

In SyncManager, the message type is worked out when the flow state is empty. The message becomes a warning (type 2) unless statusType is 3073 or 3076, and those two always stay errors (type 1). The comment says "one of the two listed", but it never says what the two codes are. That is the real problem: the numbers carry meaning, and the code doesn't say it. The sync client's SyncBase probably defines these as LOGIN_EXPIRED and INVALID_UPDATE. I still need to confirm that those constants hold exactly 3073 and 3076 before I swap them in. I'm keeping the condition's structure and the 2/1 outcomes unchanged. The only goal is readability, not new behaviour.

MainScreenError has the same kind of literals, 3075 and 1024. Those map to DEVICE_UNREGISTERED and SERVER_ERROR, so I'll update them together and keep the whole codebase consistent. I'll use the constants directly rather than adding local copies, because local copies would just duplicate the source of truth. A test should check that codes 3073 and 3076 still produce type 1 when the flow state is empty, and that any other code produces type 2.